SearchEventLogger leans on opaque helper types such as R.m_2, T.h_2, x1.a_2 and y1.h_2. To register its exclusion rule it reaches directly into the builder's internal excluder lists. That makes the code hard to read, fragile, and out of step with the other search classes, which are moving to the standard Gson and Kotlin runtime types. The class should express the same behaviour through the libraries' public APIs: the rule is registered for both directions, null checks still run on the arguments, and the action still runs before logEvent returns.

Today the static initializer builds an R.m_2, clones its excluder field, copies its two internal lists into fresh ArrayLists, appends the ExclusionRule to each, and swaps the copy back in before calling a(). The comment there explains the intent: the rule goes into the copy only, the original lists stay unchanged, and it applies in both directions. That is exactly what GsonBuilder.setExclusionStrategies does, so I can replace the hand-copied list manipulation with that one call followed by create(). Keeping the manual copy would mean depending on internal field names for no gain. I'll keep the comment's intent but shorten it.

logEvent and requireValidArgs run null checks through y1.h_2.e and invoke the action through x1.a_2.a(). These map to Intrinsics.checkNotNullParameter and Function0.invoke, and I'll keep the parameter names passed as messages the same. The signature of logEvent changes from x1.a_2 to Function0. Every caller and every implementer of the action has to move along with it. For example, MultiModalResponseFilter now extends Lambda, implements Function0, and overrides invoke. Other callers probably need a look too.

Order matters. The checks on event and args must still run before the action, and the action must run synchronously on the calling thread, as the Javadoc promises. A test should cover three things: a null event or args throws before the action runs, the action has run by the time logEvent returns, and class initialization completes with the exclusion rule registered.